The analog clock page wires its arrows, its set-wallpaper text and its interstitial ad through helper classes of its own, with names that say little about what they do. The wanted outcome is that the page uses the same shared, clearly named click handlers and ad types as the rest of the app. Tapping these controls and loading the ad must behave exactly as they do now.

Right now AnalogClockFragment holds its interstitial in a field typed as r3.a_2, a name whose meaning is unclear. It loads that ad through r3.a_2.a with an AnalogAdLoadCallback. Its arrow and wallpaper buttons use AnalogActionListener and AnalogNavListener, and the int passed to each listener selects the action. Other screens are moving to shared listeners such as MultiClickListener and ClickDispatcher. I want this fragment to follow the same pattern instead of keeping a private set of helpers. So I am switching to PagerDialogClickListener and PagerClickListener, passing the same ints as before: 0 for the left arrow, 1 for the wallpaper text, and 0 for the right arrow. The load callback becomes BannerLoadCallback, and the field is typed as app.interstitial.FullScreenAd.

The load call itself stays on r3.a_2.a, so I still need to check that BannerLoadCallback stores a value that fits the new FullScreenAd field type. The new listeners must also map each int to the same action the old classes did. A test should tap each of the three controls and check that the same action runs as before. It should also check that a loaded interstitial ends up in interstitialAd.